The contact-preference listener reaches straight into the order form activity's internal fields. It writes `lastFieldPreference` and reads both `lastFieldPreference` and `storePreferences` directly. This ties the listener to the activity's internal layout and stops the activity from hiding or guarding its state. I want the listener to go through the activity's public accessors for that state. The email/mobile preference behaviour must stay exactly as it is. That way the activity's fields can become private and any later validation lives in one place.

Right now, when the email or mobile card is checked, the listener sets the user's primary contact and calls `setFieldPreference(1)` and `updatePrimaryContact`. It then assigns `orderFormActivity.lastFieldPreference` directly: 1 for email, 2 for mobile. After that, it reads `lastFieldPreference` in two separate checks. In each matching case it iterates `orderFormActivity.storePreferences` and marks one `StorePreferences` entry as required and the other as optional. If the checked id matches neither card, the earlier value is reused. Because the two checks test exclusive values, at most one loop runs. The `binding` field is also read directly, and I leave that alone here.

The cause is simply coupling. The listener depends on two fields being visible on the activity, which probably means they are not private. I'm replacing the field access with `setLastFieldPreference`, `getLastFieldPreference` and `getStorePreferences`. These are ordinary property accessors, and they let the activity narrow field visibility. I considered moving the required/optional loop into the activity too. I'm holding off because the goal is to preserve behaviour and keep this change mechanical.

Elsewhere, the activity has to expose those three accessors. If they don't exist yet, I need to add them and then probably make the fields private. Any other class that touches these fields still needs a look. One edge case: the getter has to return the same list instance, not a copy, because the loops mutate the elements inside it. A test should check three things. Checking email makes email required and mobile optional. Checking mobile does the reverse. An unrelated id re-applies the previous choice.